On the order details screen, when part of an order is paid by card (card value above zero) but the order has no client attached, the payment section for that part does not appear at all. Such an order is paid from the user's own account, so it should show its payment lines the same way a private client's order does, with the "individual" label. Today users cannot see how much is charged to them or by what method, and the screen looks incomplete.

In both places that build the payment block when `paymentOptions.cardValue > 0`, the code wraps everything in `getOrderClientInfo()?.let`. When the order has no client info, the safe call skips the whole block. That includes the auto-order branch and, probably, the calls to `setPaymentFirstLine` and `setPaymentThirdLineWithClient`. Those two helpers take a non-null `ClientInfo` and use it only to pick a title resource: entity for corporate, the family message for family owners or active family members, and individual otherwise.

The missing client is not an error. It means the user pays personally, which is the same case the `else` branch already covers. I could build a placeholder `ClientInfo`, but that would invent data and might trip other flags. The smaller fix is to make the parameter nullable in both helpers and add a `clientInfo == null` branch at the top of each `when` that returns `R.string.activity_balance_item_client_type_individual`. Kotlin then smart-casts the later branches, so the corporate and family checks and their order stay as they are. At the two call sites I drop the safe call and use a plain `.let`, so the block runs for a null client too. Inside it `it` becomes `ClientInfo?`, and I need to check every use of `it` there, not just the two helper calls, to make sure nothing else dereferences it.

A test should cover an order with a card portion and no client, checking that the payment lines appear with the individual label in both the auto-order path and the regular one. It should also confirm that corporate and family clients keep their labels. For a deleted order in the no-client case, the first line should still show `cost2`.